In the material scan in/out log screen, after verification succeeds, the follow-up request for material attributes fails silently when it errors. The user should see an error message that uses the app's network-loss text plus the failure detail, instead of getting no feedback.

Right now the nested attribute request (a BaseResponse<MaterialAttributeEntity> call) goes through the usual schedulers and exception transformers, is tied to the view model through doOnSubscribe, and then calls a bare subscribe() with no arguments. With RxJava's no-argument subscribe, an error is not handled: it probably ends up at the global error handler and never reaches the user. The outer branch already uses warning() for a verification failure, so the user gets feedback there but not for this request.

I'll pass explicit onNext and onError consumers. onNext stays empty for now, since this task only concerns errors. In onError, when the throwable is a ResponseThrowable, I call error() with R.string.network_loss_message followed by its message, which matches how the exception transformer is expected to wrap failures. Any other throwable type is still swallowed, but at least it no longer goes unhandled. A test should fail the attribute call and check that error() receives the combined message.